In ComponentWarningWrapper, a warning set while the bar is hidden with setWarningVisible(false) does not appear when setWarningVisible(true) is called again. It only shows after another setWarning call. Re-enabling visibility should immediately show any stored warning, so callers don't have to set the text again.

Right now setWarning always stores the text in _warningText. It only touches the bar, cb, when _bWarningVisible is true, calling cb.setVisible(hasWarning()) and setting the tooltip. setWarningVisible(false) hides cb, but setWarningVisible(true) only flips the flag and does nothing to cb. So the bar stays hidden until the next setWarning, and the comment in setWarning even describes this as the intended behavior. The cause is that the true branch never syncs the bar with the stored state.

I'll give setWarningVisible an else branch that does what setWarning does: cb.setVisible(hasWarning()) and cb.setToolTipText(_warningText). Because it uses hasWarning(), turning visibility on with no stored warning keeps the bar hidden instead of showing an empty one. I'll also update the comment in setWarning to say that setWarningVisible(true) shows the bar again. A test should set a warning while hidden, re-enable visibility, and check that cb is visible and its tooltip matches. It should also check that re-enabling with no warning leaves cb hidden.